Native ad listeners in the dialogs and rank screens each use their own copy of the event listener, the dislike listener and the ad logger. The logger is imported from several different packages under different method names. Ad event tracking, dislike handling and failure logging should behave the same on every screen, so that fixes and reporting only need to live in one place.

In RankAdListener, a load failure calls AdLogger.log from app.ad. The loaded native ad gets a FeedAdListener2 for events and a DislikeListener that holds the whole BillboardListDialog. Sibling listeners do the same thing with other near-duplicates: FeedAdListener, SmallFeedAdListener, FeedAdEventListener, AdDislikeListener and DislikeCloseListener, plus loggers under app.log, ads, logger and app.ad with log, report and print. Each dislike listener probably only needs the ad container it clears. Passing the owner couples it to each dialog type, and that is the reason for the copies.

I'm switching this file to the shared adlog.AdLogger.logAdEvent and app.rank.listener.NativeAdTrackingListener. The dislike callback becomes a NativeDislikeListener that takes owner.binding.adContainer, so one class can serve every screen by getting a view instead of a host object. The other listeners change in the same way, except that HomeRankListener keeps HomeRankDislikeListener(fragment) and IllustratedNativeAdListener keeps MasterApprenticeCallback, and the rest each pass their own container (abFrame, envelopeContainer, rankContainer). Once nothing references the old per-screen listener and logger classes, they can probably be deleted, but I still need to check that. A test should pin down that dismissing the ad clears the given container, and that a failed load logs with type 2 and "Native" and leaves the container as it was.